Exporting a touch-control layout from the controls screen still calls the old helpers for TOML encoding, for finding the export directory and for the list of layout slot keys. Those helpers have since been consolidated elsewhere. Export should use the current shared ones and keep producing the same uniquely named .toml file.

In the export branch of ControlsActionTask (case 2), the code loads the layout for this.index from a ControlsSettings, encodes it to bytes and picks an export directory. It then calls File.createTempFile with a "touch-<slot key>-" prefix and a ".toml" suffix, and writes the bytes through a FileOutputStream. The encoder singleton, the export-directory helper and the slot-key list it uses are the old ones. Other classes are moving to shared utilities, so this call site has to switch to the current codec instance, the transfers-directory helper on EmulatorUtils and the current slot-id list.

The flow stays as it is. createTempFile still adds a unique part, so repeated exports of one slot never overwrite each other. I still need to check three things. The new slot-id list must be ordered the same way as the old keys, so a given index keeps producing the same filename. The transfers directory is probably where the share or import code expects exported files. The codec must produce the same TOML as before. A test should export one slot and check the filename pattern, the directory, and that the file content decodes back to the same layout.